Across the app, records are passed between screens and looked up by their creation timestamp (getCreatedAt) where a record's local identifier is meant. Vehicles, DVIRs, work orders and job sites are all affected. Intents, results, DAO lookups and the active-vehicle setting receive a timestamp and not the record's id, which ties identity to creation time and can resolve to the wrong record or none. Every place that means "this record's local id" should pass the local id, including the tests that exercise these paths.

In this test class the simulator vehicle is set up with setActiveVehicle(vehicle.getCreatedAt()). The diagnostic test then checks hasOpenDiagnostic(user, vehicle.getCreatedAt()) and opens MalfunctionListActivity with "vehicle_asset_id" set to that same value. Production code uses the same pattern: DvirFinishFragment, WorkOrderListFragment, JobSiteListFragment and SelectInspectionTypeFragment all put getCreatedAt into id extras, maps and findById calls. A creation timestamp is not an identifier, so any DAO that keys on the local id sees the wrong value, and two records created in the same instant could collide.

The fix is to pass getLocalId() at each of these sites, and the comments that say "createdAt" must change to match. Changing the receivers to search by createdAt would only lock the confusion in, so I don't take that route. Because caller and receiver have to agree, every producer of a given key has to switch together. Those keys are "dvirId", "dvirAreaId", "workOrderId", "jobSiteId", ARG_JOBSITE_ID, "EXTRA_DVIR_FINISH_ID" and "vehicle_asset_id". I still need to check that the receiving activities and DAOs really treat these values as local ids. I also need to check that any stored data keyed by createdAt, such as the active vehicle preference or the malfunction rows, is written with the same id the readers now use.

The tests, this one, TrackerPeer and FleetScreensTest, must use the same id the app uses, or they pass or fail for the wrong reason. This test should show three things under the local id. After the service starts, an open diagnostic exists for the active vehicle. The malfunction list shows rows for that vehicle. After "Clear all" is confirmed, hasOpenDiagnostic turns false.